The version check in UpdateChecker calls OkHttp through short, unclear names: `okhttp3.k`, `okhttp3.m`, and methods like `c`, `l`, `b`, `a` and `I`. It is hard to read, and it is tied to a build of the library that exposes those names. It should use OkHttp's public request and response API so the update query stays readable and keeps building.

Today requestVersion builds a request with `new k.a_2().l(url).b()`, hands it to the client from NetHelper.buildHttpClient() with `c(...)`, and runs it with `a()`. It then reads the result with `r.a()` and `r.a().I()`. By their roles these are Request.Builder with url() and build(), then newCall() and execute(), and on the response body() and string(). I will switch the two imports to Request and Response and rename each call to match, so the flow stays the same. The body null check stays, and the JSON parsing and the logDebug of the response stay too.

I am doing a direct rename rather than a wrapper, because the mapping is one to one. That assumes NetHelper.buildHttpClient() returns a standard OkHttpClient, which still needs a check. The Robolectric tests pin down caching and version comparison against 2.7.6. They do not exercise the network path.